The single-argument dispatcher's invoke method names its parameter p1. That tells a reader nothing about what the argument is. Every variant receives a scope object (a GraphicsLayerScope or a Placeable.PlacementScope), and the parameter name should say so, as the two-argument dispatcher's names are also being made clearer.

ComponentUnaryDispatcher.invoke takes one Object and switches on variant. Variant 0 casts the argument to GraphicsLayerScope and passes it to CommonComponentsKt.mirrorForRtl together with the captured LayoutDirection. The default branch casts it to Placeable.PlacementScope and passes it to ShortcutCardListKt.placeMeasuredRow together with the captured Placeable. The only problem is the name p1, which hides that the argument is a receiver scope in both branches. Both branches take a scope, so "scope" is accurate without being tied to one variant. A variant-specific name would mislead readers of the other branch.

The rename is purely local. Behaviour, casts and branch order stay the same, and since invoke overrides Function1, callers bind by position and are unaffected. ComponentBinaryDispatcher gets the matching cleanup: firstArg and secondArg replace p1 and p2, and the swap-offset locals become value and velocity. No new tests are needed. Existing coverage of both variants should keep passing.